The injected presenter field in RegisterActivity is named `presenter20`, which says nothing about what it holds and reads like a leftover counter. It should get a descriptive name so the activity and its injection code are easier to read and maintain, with no change in behaviour.

Right now RegisterActivity holds a package-visible `@Inject RegisterPresenter presenter20`. `injectPresenter()` builds the Dagger component, injects the activity and returns the field. The field is also used in the register button's click handler to call `submit(userName, password, inviteCode)`. The comment in `createPresenter()` refers to it by name. The number in the name is unclear and says nothing about the field's role. `registerPresenter` fits the class it holds and the screen it belongs to. The field has to stay non-private for injection, as the Javadoc above it says, so I keep its visibility and annotation as they are and change only the name.

Because Dagger's generated `RegisterActivity_MembersInjector` assigns the field directly, in both its instance method and its static `injectMembers`, it must be renamed in step, or the build breaks. Its doc comment should follow too. I'll also update the comment in `createPresenter()`. Any other references to `presenter20` across the project still need a search. For testing, it's enough that the project compiles and that registering still reaches `submit` on the injected presenter.